On small phones, the add-card form under the saved cards screen does not fit on the screen. The fields, the consent checkbox and the "KARTI KAYDET" button are laid out in a column that cannot be scrolled. On a short display the save button can end up below the visible area, and the user has no way to reach it. Users with compact devices must be able to scroll the form and save a card. The saved-cards job test should also run at a small screen size, so that this cannot come back unnoticed.

The add-card form is built in AddCardLayout as a plain Column. It has a background drawn behind it and some top and bottom padding, but nothing lets it scroll. On a tall screen everything fits. On a short one the column just clips, so whatever is laid out after the consent checkbox, the save button included, becomes unreachable. SavedCardsJobTest runs at w411dp-h891dp, which is tall enough to hide the problem. That is probably how it slipped through.

The simplest fix is to make that Column scroll vertically with a remembered scroll state. I'm adding the modifier before the padding so the padding sits inside the scrolled content and scrolls with it. An alternative is to shrink spacing or pin the button to the bottom, but that changes the design and still fails on even smaller screens. Scrolling handles any height. One thing still needs a look: whether AddCardLayout sits inside a parent that already scrolls vertically. Nesting verticalScroll in an unbounded-height scroll container would throw at runtime. The MasterPass edit texts are Android Views inside the Compose tree, and I'd like to confirm that scrolling moves them correctly too. The test writes into those fields through the views directly before scrolling, so it won't exercise that.

For the test, I'm switching the Robolectric qualifiers to w360dp-h640dp so the form really overflows. Once it does, clicking the save button needs performScrollTo first. The same goes for "Kayıtlı Kartlarım" on the account screen: it may now sit below the fold too, and scrolling to it before each click keeps the test independent of layout height. The test should confirm that on the short screen the card can be saved, the list shows it, and the expired-date and one-word-name validations still refuse to save.